ApiClient and ViewUtils are imported from many different packages across the app. The business profile picker also passes an oddly named AddressFragment as its image-pick callback. Both helpers should come from one canonical package each, and the callback should have a clear, consistent name, so the code is easier to follow.

Right now this fragment imports ApiClient from api and ViewUtils from views. Other classes pull what look like the same helpers from common, helpers, util, app.util, app.common, app.api and even a0 and m7. That scattering makes it unclear which class is meant and invites divergence. I'm settling on app.network.ApiClient and app.compat.ViewUtils everywhere, and moving CallbackAction under app.compat alongside them. The alternative is keeping one of the existing packages. But names like api, views and util are too generic to be a sensible canonical home. The old copies probably need removing or folding in, and I still need to check that none carries behaviour the others lack.

When all storage permissions are granted, the fragment passes new AddressFragment(this) to ImagePickerActivity.showPickerDialog. That is a misleading name for a picker callback. PersonalMenuItem uses a differently named listener, ProfileImagePickerListener, for the same job. Both should use a single ImagePickCallback taking the owning fragment. I need to confirm it dispatches correctly for each owner type. A compile plus a quick check that the picked image still reaches both screens should pin this down.